The game-state controller no longer builds. It still calls classes and fields that the rest of the project does not provide: Menu, Main, Input, Sound, Resources, Addon, Hud, TitleScreen and others. Startup, the language picker, menu transitions, entering and leaving play, and painting all run through this controller, so nothing works until it does. Please point it at the engine, menu, input, sound, resource and overlay classes the project actually has. Keep every state transition and side effect meaningful, and keep the call order in each state as it is now.

Right now the state machine reaches into classes that other files are also moving off. GameCanvas should call GameEngine, KeyInput, GameStateMachine and MessageBox. KeyInput should read GameManager.currentPage. MenuList should draw with GameManager.hintFont. This file also still talks to Menu for pages and the in-game flag, Main for screen geometry and feature flags, Input for key state, Sound for audio, Resources for strings and the language list, and Popup, Storage, Background, CinematicView and CinematicOverlay for the rest. The work is to move each reference onto the class that owns that job now.

Most of the mapping is direct. Menu becomes GameManager (showPage, resetPages, clearStack, update, paint, inGame, currentPage, openedAt, hintFont). Screen centre and size move to GameEngine.halfWidth, halfHeight, screenWidth and screenHeight. The language list and its cursor move to ResourceLoader2.values and currentIndex, with getString, openStream and unload beside them. Input becomes KeyInput: isHeld, clearHeld, activeKeys. Sound becomes SoundManager: prefetchSound, playSound, stopSound, releaseAll. Background drawing goes to ClipStack.resetClip and fillBackground. Cinematic painting goes to CreditsScroller.render and SplashScreen.render. The splash field becomes a SpriteImage and font calls become drawText. The other Main fields map onto their GameEngine equivalents, such as featureEnabled, needsPaintInit and workerThreads. I'm not adding compatibility shims under the old names. They would hide which class really owns each piece of state, and the neighbouring files are moving to the new owners as well.

A few states need more care than a rename. Entering play in state 8 used to call the Addon enter hook and hide the Hud. The overlay that matters now is CombatView, so when CombatView.active is set I call applyMessageColors. The Hud hide becomes MenuList.clearSavedSelection. In state 9, leaving the menu for play, the level reset becomes GameManager.clearStack and the addon hook becomes CombatView.startCurrentPhase. State 9 is still rewritten to 102 before the check, so the follow-up always runs. That follow-up is now GameController.beginCountdown, not a title screen, and the comment has to say so. State 12 branches on GameEngine.noSound rather than a first-launch flag. It still turns sound off and shows page 11 in that case, and page 0 otherwise.

The structure should stay exactly as it is. The new state is still assigned last, so side effects can see the previous state. openMenu still sets the state directly to 8 or 6 without running changeState's side effects. The language menu still assumes the screen fits at least two lines, or the visible count goes negative. Scrolling in state 3 must keep visibleIndices[scrollOffset] equal to the current language index, and the up and down arrows key off the same relation between the first visible index and the count hidden outside the window. loadStrings still sets the loading flag, which now lives on LevelState, and finishLoading clears it after sleeping through RandomUtil.sleep. The script resource is read by CharacterManager.initialize and then unloaded right away.

Other files have to change with this. KeyInput needs to hold the six text-entry character arrays that loadStrings fills from the language strings, so I'll add those fields there with a short comment. KeyInput's soft-key checks should read GameManager.currentPage. MenuList should draw with hintFont. GameCanvas should go through GameEngine and KeyInput. Any remaining callers of the old names probably need the same treatment, and I'll check the rest of the project for them.

For tests, the first bar is that the project compiles. After that I'd pin down the following. Each changeState target lands on the expected GameManager page. State 9 always ends in state 102 and starts the countdown. The language picker keeps the highlight and window in step at both ends of the list. After loadStrings, the KeyInput character arrays are filled and LevelState.loading is false again.